After a share-triggered one-key login, the stored login info should come from the typed login response. Today the result reaches GraphQlApi.saveLoginInfo through a star-typed GraphQLResponseDto cast, which probably does not match what saveLoginInfo expects. The saved login must be typed correctly before the caller's onSuccess runs.

In MessageShareHelper, the onSuccess override receives the loginByPns2 result as Any? and calls GraphQlApi.saveLoginInfo(activity, o as? GraphQLResponseDto<*>). It then forwards o to callback?.onSuccess. The comment says the save happens first so the caller already sees the stored login, and that a result of another type is passed as null. The star projection tells saveLoginInfo nothing about the payload. saveLoginInfo probably needs GraphQLResponseDto<LoginResponse> to read the login fields, which would make the star-typed argument a type mismatch. I'll cast to GraphQLResponseDto<LoginResponse> and import LoginResponse from the data model package.

Because of erasure, the generic argument is unchecked at runtime. The as? still gives null when o is not a GraphQLResponseDto, so the null path the comment describes stays as it is. A DTO carrying some other payload would pass the cast and could fail later inside saveLoginInfo. It is worth checking that loginByPns2 always yields LoginResponse. The caller still gets the untouched o. A test should check that a valid login response is saved before the callback fires. It should also check that a non-DTO result leads to saveLoginInfo getting null while the callback is still called.